The database helper seeds its initial update date with a bare month number, so a reader easily takes it for January 1, 2015 when it actually means February 1. The date's meaning should be obvious at a glance, with the stored value and behaviour unchanged.

In two places the helper builds a ContentValues row with id "1". It gets a Calendar, calls set(2015, 1, 1), and stores getTimeInMillis() both as "updatedate" and through DataTransfer.setUpdatedate. Calendar months are zero-based, so 1 is February. The code is correct, but the literal reads like January and invites someone to "fix" it to the wrong date. Naming the month with Calendar.FEBRUARY keeps the exact same value. Changing the literal to 0 to match the apparent reading would change the seeded timestamp, so I won't do that. It's part of a broader tidy-up along with the unused-import and typo cleanups elsewhere.

Both call sites need the same edit so they don't drift apart. Because set(y, m, d) leaves the time-of-day fields at the current time, the millis were never fixed. A test should only check that the resulting year, month (FEBRUARY) and day of month are unchanged.